MainActivity's view-setup helper is named `intiView`, a typo for "initView". The same typo appears in DetailActivity. The misspelled names make the code harder to read and search. The helper should be spelled correctly wherever it is declared and called, with no change in behavior.

In MainActivity, `onCreate` sets the content view, calls `setrBack`, and then calls a private method `intiView`. That method looks up the RecyclerViews (`rv_Tivi`, `rv_entertainment`, `rv_utilities`) and the other widgets. The name is a misspelling of "initView". Because the method is private, renaming it touches only its declaration and the single call in `onCreate`. The call order stays as it is, so adapters are still created after the views are bound.

DetailActivity has the same `intiView` typo, so I'm fixing it there too. I'm also renaming its `setSize`, which builds and returns a size string rather than setting anything, to `getSizeText`. Nothing functional changes. The only real check is that the project compiles with no remaining references to the old names, and that both screens still open and lay out as before.